The SDK has no record of which platform wraps it, such as a Unity or native Android app, or of that platform's version. It also has no way to tell a test build or a multi-environment build. The new API and its test utilities need these values, and each module should not work them out on its own.

Today ConstantDef holds shared constants, including the DGM debug flag that setDGM copies into SDKLogger. Nothing stores the wrapping platform. DorlebexSDK is gaining a setExtension method that forwards to Dorlebex.setExtension, so that call needs somewhere to keep the type and version. I will add two static strings to ConstantDef, EXTENSION_TYPE and EXTENSION_VERSION. They stay null until setExtension runs, so any code that reads them probably needs to handle null. For TestUtils I will add isTestApp, which returns BuildConfig.DEBUG. I will not reuse DGM for this, because DGM is a runtime switch and not the build type. I will also add isMultiEnv, which returns false, because no flavour of this SDK switches between server environments.

Dorlebex.setExtension has to write these fields. I should check how that is wired. A test should confirm that calling DorlebexSDK.setExtension fills both fields with the values passed in.